The auth-state listener class reaches into Firebase internals. It reads FirebaseAuth's raw `f` field and casts the user to `zzaf` to get the id, and it isn't registered as a Firebase auth state listener. Instead, something has to call `publishAuthState` by hand. That makes it fragile against SDK changes and unclear to read. It should work as a real FirebaseAuth listener, use only the public Firebase API, and log through the shared logging package.

Right now the class has a `publishAuthState(FirebaseAuth)` method. It reads `firebaseAuth.f` as the current user and twice pulls an id via `((zzaf) firebaseUser).b.a`, which only works while those internal names hold. It then traces through `app.wrap.Logger` and sends a `Success` wrapping `f` into the producer's channel. A null user is still sent, so consumers can see the signed-out state. I want to keep that behaviour exactly. I'll switch to `getCurrentUser()` and `getUid()` and implement `FirebaseAuth.AuthStateListener` so Firebase itself calls the class on each change. That means renaming the method to `onAuthStateChanged` with `@Override`, rather than keeping a separate entry point that some caller has to remember to invoke. The doc comments get updated to match. The two unused `id` locals stay as they are for now, since changing them isn't the point here.

Logging moves to `app.logging.Logger`, using `Logger.Companion.debug` in place of `trace`. Other files in this batch are moving to that package as well, along with `app.result`, which `Success` already comes from. Anything that called `publishAuthState` or registered this class some other way probably needs a look, since the method name changes. A test should check three things: a signed-in user arrives as `Success(user)`, a signed-out state arrives as `Success(null)`, and each call results in exactly one send to the channel.